The login screen is unstable in several situations. When the server replies that the password has expired, we proceed as if the login succeeded, but the app lacks the user ID, database and OSS settings that a normal login sets up, so the main screen breaks. If the activity is closed while a login or verification-code countdown is still running, late callbacks touch a dismissed dialog or a dead button and the app can crash. The fallback check for missing saved credentials only runs in one mode. Failures to save user info go unnoticed. Login should hold up in all of these cases.

When the error text contains "密码已过期", the code calls onLoginSuccess(errorMessage) directly. A normal successful login does more than that first: it sets the user ID on app, initializes the database manager, and fills in the OSS bucket and endpoint. In the expired-password path none of this happens, so the main activity starts without them. My fix is to restore that state from the saved preferences before calling onLoginSuccess. I read userId, oss_bucket and oss_endPoint from the "user" SharedPreferences, create an ApplyOss if getApplyOss() returns null, and call app.initDbManager(errorMessage). I also pass onLoginSuccess a copy of the buffer. initDbManager receives the same StringBuffer, and I can't be sure it leaves the contents alone, so the copy is safer.

The lifecycle crashes have one cause: work that posts back to the UI after the activity is gone. The Runnable that ThreadUtil.runOnUiThread runs after login, and the handler's msg.what == 1 branch, both call progressDialog.dismiss() without checking anything. onDestroy already clears the handler's callbacks, but a message that is already running, or a Runnable posted through ThreadUtil, can still reach a dead window. I add an isDestroyed() early return at the top of each. The CountDownTimer for the verification code is a local variable, so nothing can cancel it, and onTick keeps writing to sendCodeButton for up to 60 seconds. I make it a field and cancel it in onDestroy next to the handler cleanup. A weak-reference handler would also work, but the guard is smaller and matches how this class is already written.

In the offline-credentials check, the mode == 0 condition means other modes continue with an empty saved username or password. I can't think of any mode where continuing with empty credentials makes sense. So I drop the mode condition and always show the server and error message when they are missing. Whoever calls with a non-zero mode should be checked to make sure they expect that message.

UserDbManager.updateUserInfo returns a result, and the code ignores it. I log a failure with LogUtils2.writeCrashLog, including the message, but still start the main activity. Blocking login because of a cache write would be worse for the user. I still need to confirm that updateUserInfo returns a boolean.

Tests to write. An expired-password response should leave app.getUserID(), the DB manager and the OSS bucket/endpoint filled from preferences, and the main intent should be launched. If the activity is destroyed during login, no dismiss should be called on the dialog. Destroying the activity during the countdown should stop the button text updates. With empty saved credentials in any mode, the message should appear instead of an offline login.